In the sub-category list, a recycled row whose entry has no image still shows the picture from the entry it last displayed. Users see a wrong company picture beside a listing. A row without an image should show no picture at all.

The adapter's getView loads the category image with Picasso only when getCategoryImage() is non-empty, and an empty string does nothing at all. When ListView hands back a convertView that already showed another company, holder.catImageView keeps that bitmap. A load still in flight for the old entry can also finish later and land on the row. So the fix needs an else branch that first cancels any pending Picasso request for that ImageView and then sets its drawable to null. Clearing the drawable alone could be undone by a late callback. A null image string still has to be avoided, because isEmpty is called on it directly, and I'll update the comment to say what an empty string now does.

The test belongs in SubCategoryListTest. It opens the "Transport" list, inflates row 0, and waits until the image has a drawable. It then reuses that same row for position 2, which should be an entry without an image (this depends on the fixture data, so I need to check it), and asserts the drawable is null.